The menu, achievements screen and game timer talk to the ad SDK through single-letter names: they implement an interface called c_2, register with a(this), check readiness with a(), show with b(), and request with a(new d_2()). Nobody can tell from reading the code what these calls do. The same ad behaviour should be expressed through the SDK's readable listener, loaded-check, show and load-request calls, so the interstitial flow is understandable and maintainable.

Right now Menu implements c_2, loads the interstitial and registers itself with interstitialAd.a(this). Its callback, a(), either starts the game or finishes the activity, depending on the exiting flag. On the Back path it checks interstitialAd.a() to see if an ad is ready and calls b() to show it, leaving finish to the callback. The comments even have to explain that a() is "the ad callback", which shows how little the names say. The same opaque calls appear in Achievements, AchievementItemClickListener, GameStartListener and GameTimer, which re-requests an ad with a(new d_2()) when none is loaded. I'll switch everything to the readable SDK names: implement AdListener, register via setAdListener, override onAdClosed, use isLoaded() and show(), and request with loadAd(new AdRequest()).

Behaviour must not move. The exiting logic and the null check on interstitialAd stay as they are. Only names and comments change. Because a() is overloaded on InterstitialAd, both as the readiness check and as the registration or load call, each call site has to be mapped by its argument and context, not by search-and-replace. Any other classes that implement c_2 or call these methods probably need the same treatment, and I should check the rest of the project for them. The round-end test in GameRoundTest should keep asserting, now through isLoaded(), that starting a round uses up the interstitial and that a new one is asked for afterwards.